Cancelling a SingleTaskTimer from another thread is not reliably noticed: the timer's loop may keep running tasks long after the stop flag is set, because the write can stay invisible to the timer thread. A stop request should take effect on the loop's next check.

The timer thread's run loop spins while stopThread is false and task is non-null, and stopThread is a plain public boolean. Another thread sets it to cancel, but without a happens-before edge the JVM may cache the read or hoist it out of the loop, so the timer can miss the cancel indefinitely. The existing comment in run even admits the flag is not volatile. Declaring the field volatile fixes visibility with the least disruption. It keeps direct field access, which callers probably use, so nothing else has to change. An AtomicBoolean or interrupt-based stopping would mean touching every writer. Only one boolean is written, with no read-modify-write, so volatile is enough.

The comment in run should say the flag is volatile and is seen on the next check. The task field is not volatile, so the null-task exit has the same visibility concern. It still needs a look. Whether the loop sleeps for interval between checks also needs a look, because a long sleep could delay the stop even with this fix. A test should start the timer, set stopThread from the test thread, and assert that the thread terminates within a bounded join.